The test Javadoc in DbSessionTest, and in the Hibernate 2 test and entity classes, speaks of numbered "jobs" (job 7, job 8, job 9) and "rules". Those numbers mean nothing to someone reading the tests. The comments should say plainly what each test covers.

The class comment of DbSessionTest calls it "Job 7 (Hibernate 3 over the platform pool) and job 9 for DomainPartitionNonNullKeyUserType3". The crud and partition test methods also begin their comments with "Job 7:" and "Job 9:". The content after those labels already describes the behaviour well: save, get, HQL, criteria, commit and close through the alias dbt, and a null key stored as "unknown". So I keep those descriptions, drop the job prefixes, and reword the class sentence so it still reads as a whole sentence.

Doing it only here would leave the same leftovers elsewhere. HibernateServiceTest has the "Job 8" and "job 9" labels and a "Rule:" prefix. The H2Item and H3Item entity comments say "jobs", which I change to "tests". After that, a search for "Job " and "Rule:" in the test sources should be worth running to catch any that remain. Only comments change, so test behaviour stays the same and there is nothing new for a test to check.